DispatchRunnableTest has no coverage for loading an emoji font through the dispatch path. We need tests showing that a present font file produces a loaded typeface, and that a missing file reports a clear "font provider not available" failure. That way regressions in the async font path get caught.

The test class already drives `run` with plugins and result callbacks and collects outcomes into a shared `results` list. Font loading goes through a different shape of `run`: it takes a `FontProvider`, a `FontCallback` with `onLoaded` and `onFailed`, an executor and an integer argument. Because the work is handed to an executor, a test has to wait for it before asserting. I plan a private helper that builds a single-thread `ThreadPoolExecutor` and a callback that appends either the typeface or the throwable to `results`. The helper calls `run` with 23 and asserts that `awaitTermination` returns true within 5 seconds.

That wait only succeeds if the executor is shut down after the task finishes. Probably `run` does this, but I still need to check. Two tests use the helper. One passes a real temp `.ttf` file and expects exactly one `Typeface`. The other passes `missing.ttf` and expects exactly one Exception whose message reads "EmojiCompat font provider not available on this device." Using `single()` pins the rule that exactly one callback fires.